An order that is waiting for a review gives the buyer no way to leave that review. Once receipt is confirmed, whether from the order list or the order detail page, only one action is left on the order. The "评价" button is missing, so the buyer cannot rate the item and the order never moves on to Finished. Every WaitComment order should offer "评价" beside contacting the seller. It should open the review screen, and submitting a review should finish the order. Separately, the payment screen should be told which payment types the shop accepts.

Right now the order tests encode the broken behaviour. After "已确认收货" the list test waits until the first OrderGroup has exactly one action. After the payment result code 60235 arrives, the detail test waits for the button bar to drop to one child. So a WaitComment order keeps only the contact-seller action, the one whose actionParam ends in "&toUID=2". The review action is probably filtered out or never built for that state. The test already expects the second action's actionParam to end with "&itemid=11&OID=3", which is exactly what a review action needs. The data is there; only the action is being thrown away or not produced.

I want the review action restored as a normal entry in the same actions list, at index 1 and titled "评价". It should not become a special-case button. The list row, the detail page and the OrderGroup model then stay consistent, and the existing checks on get(0) and get(1) keep their meaning. For the list test I'll wait on the title of actions.get(1) being "评价" instead of on a count. For the detail test I'll wait on the second button's text. That way both tests say what should appear rather than how many things remain.

The review flow needs its own test that starts from the comment tab. That test checks that the row's second button reads "评价". It clicks the button, accepts the confirmation dialog, and lands in the review activity. It then types content into wse_content, submits with wse_submit, and waits for the activity to finish. Order 100 should end up Finished on the server. This pins down both the confirmation step and the state change, not just navigation. The confirmation dialog is an edge case to keep. Tapping "评价" should not jump straight into the review screen without asking.

For payment, the pay button currently starts WeShopPayActivity, and the test only checks the class. The pay screen probably can't offer the right methods unless it receives the shop's list. So the intent should carry a "PayTypeList" extra, and the test pins it to "1,2,3,4,5" from the fixture. I still need to check where the order detail gets its pay types, and whether WeShopPayActivity reads that exact extra name.